StorageDatabase cannot be handed to components that need a single provider of both the analytics event store and the cipher. Callers have to pull these separately from the database. Make StorageDatabase usable wherever that combined provider interface is expected, so those components can depend on it directly.

StorageDatabase already holds a cipher field and exposes the analytics store through getAnalyticsStore(), which wraps its lookup in a try that returns null on StorageDatabaseException. Other code probably needs these two objects through the interface j_2, whose accessor names m() and b() are unclear but return EventStorage and Cipher2. The simplest route is to have StorageDatabase implement j_2 and have each accessor delegate to what already exists. I don't want a separate adapter class, because the class already owns both objects and is passed around widely. I also don't want to duplicate the store lookup.

One edge case: m() inherits the null return when the store can't be opened, so callers of j_2 must handle null. I still need to confirm that the cipher field's type is compatible with Cipher2. Call sites that now take a j_2 will need updating too. A test should check that m() returns the same object as getAnalyticsStore() and that b() returns the configured cipher.